The reference resolver can fail with a NullPointerException in two situations. One is removing a project action whose list contains entries with no action id. The other is collecting styles for templates when the style mapper has no style for a template, which also lets a null into the style set. These paths should skip such entries. Separately, several inner reference classes keep an unneeded hidden link to their enclosing instance, which should go.

When the code removes a ProjectActionInfo, it walks the list and calls action.getActionId().getID() on each entry until it finds a match. Any action whose id is null throws before a match is found, so one incomplete entry stops the removal of an unrelated action. I'll guard with a null check on getActionId() so those entries are simply not matches. In the template loop, styleMapper.getStyle(templates[i]) goes straight into the HashSet. A HashSet accepts null, so the add itself doesn't fail. But code that later iterates styleSet probably expects real IdentityReference values, and a template without a style is a normal case. I'll store the result in a local and add it only when it isn't null. This keeps templateSet unchanged. I'm not throwing or logging, because a missing style or id isn't an error worth failing over here.

SourceReference, ControllableLinkRef and LinkTextReference are non-static inner classes. Because they are non-static, each one also carries a reference to the outer object, and since they are Serializable (they have a serialVersionUID), each one serializes that object along with itself. Making them static should be fine as long as they don't use outer instance state; I still need to check their bodies and the places that construct them. Tests should cover removal when the list contains a null-id action, and a template whose style lookup returns null.